The legend layout still reaches the plot through an old "axis group" accessor. It also reads a plot group's vary-colors flag straight from an implementation field, and asks data points for "unique" backdrop, marker and label-type formatting. The plot, plot group and data point classes now expose these through their public API. The legend should use that API so that it keeps deciding legend types, clearing and laying out names correctly, and does not depend on internals that are being retired.

Today LegendLayout gets its Plot from getAxisGroup() in three places: while building items, in clearLegend, and in the layout step that calls layoutNames. When deciding the legend type for a single plottable series, it reads vg.getPlotGroupImpl().m_bVaryColors. It then checks each data point with hasUniqueBackDrop, hasUniqueMarker and hasUniqueDataLabelType, and any point with its own formatting yields type 1. The non-axes branch reads the same raw field on the primary series' plot group. Other classes are moving off the axis-group accessor too, for example StockChartStyle now goes through getChart().getPlot(). Plot now offers invalidateSeries directly. So the legend should follow.

I'll take the plot from chartModel.getPlot() everywhere and use getPlotGroup().isVaryColors() in both branches. For the per-point test I'll use hasBackDrop, hasMarker and hasStyle. I'm assuming these report the same "point has its own formatting" condition as the old unique-checks. That is the part that could silently change which legend type is picked, so I need to confirm what hasStyle covers against the old data-label-type check. Keeping getAxisGroup() as a thin wrapper would work, but it would preserve the name being phased out, so I'd rather call the model directly.

clearLegend still invalidates series before clearing items, and layoutNames still runs after label and text layout. A test should cover three cases for a single-series chart with the single-series data-point legend feature on: vary colors set, one formatted point, and no formatted points. It should also cover the non-axes case with vary colors, checking the resulting legend type. It should confirm that clearing the legend still invalidates the plot's series.